The resource picker screens compare the "result_code" extra against bare integers such as 1998, 1999, 2000, 2002, 2003, 1997 and 2005. These values decide which tabs appear, which grid tiles get a selected mark, and what result the close button returns. The same numbers are repeated across several picker activities, and nothing says what each one means. This makes the code hard to read, and a caller and a picker can easily drift apart. The codes should be referenced by meaningful shared names, with every picker behaving exactly as it does today.

In ShootSelectorResActivity the "result_code" extra defaults to 1998, and that value picks the tabs. 1998 builds both the video and picture tabs. 2000 or 2002 builds pictures only. 2003 or 1999 builds videos only. When a picture is checked, its tile is marked only for 1998, 2000 and 2002. A video tile is marked only for 1998, 1999, 1997 and 2003. Closing when not launched as the first step returns 2005. AeSelectorResActivity, VideoEditSelectorResActivity and VideoEditSelectorRestxActivity repeat the same literals, and the two video-edit pickers also use 2006 for a picture-crop mode. The problem is not wrong behaviour. The same protocol numbers are scattered as magic values, so readers cannot tell what they mean and callers have no shared definition to agree on.

The common module already has a Constant class in com.bridatix.common.bean, and at least one picker uses it for Constant.VIDEO_OPERATE_AC. I want named codes there: DEFAULT_CODE, PIP_CODE, VIDEO_CODE, WATERMARK_CODE, BACKGROUND_CODE, AUDIO_EXTRA_CODE, NO_SELECTED_CODE and PICTURE_CROP_CODE. I would rather not add private constants to each activity or an enum. An enum would force changes in how the int extra is read and passed. Per-activity constants would copy the duplication instead of removing it. Plain int constants in the shared class keep the intent extra and setResult values unchanged and are visible to every caller.

Each constant must equal the literal it replaces, and the grouping of every condition has to stay the same. In particular, VIDEO_CODE (1997) appears only in the video-marking check and not in the tab selection, so it must not slip into initVideoType's condition. The pre-existing comments still describe the codes by number, and I will leave them as they are. Unknown codes must still create no adapter. The close path must still return NO_SELECTED_CODE only when "first" is false. In ShootSelectorResActivity that means the Constant import and swapping each literal for its name, with the same change repeated in the other pickers. Any callers that start these activities or check their results with raw numbers probably deserve the same treatment, but I still need to look for them.

Since this is a pure rename, a test should pin down each constant's numeric value against the old literal: 1998, 1999, 1997, 2000, 2002, 2003, 2005 and 2006. A behavioural check should confirm that launching the picker with each code still produces the same tab set. It should also confirm that the selection mark appears for the same codes, and that close still yields the no-selection result when the picker is not the first step.